The gesture detector and the window callback have drifted apart. The detector still uses the callback's older gesture-gate, pending-tap, scale and recording names, and it sets long-press state that the callback never declares or clears. The detector should drive the callback's current gate, pending flags and recording entry points for taps, double taps, long presses, scrolls and scaling. Long-press state should live on the callback and be reset once the long press is handled. Taps aged out of the rage-tap window should be reported with the detector's target label, not an empty one.

Today the detector reaches into UEWindowCallback statics for every gesture. On scroll, scale-begin and fling it calls gestureMonitor.onContinuousGesture(true). On taps and long presses it calls gestureMonitor.onDiscreteGesture(). A single tap sets isSingleTap and singleTapEvent, a double tap sets isDoubleTap and doubleTapEvent, and a scale sets isScaling and scaleEvent. It then hands events to captureGesture or onLayoutCapture. The callback's field declarations now read backKeyPending, firstTapPending, secondTapPending, screenEventPending and swipePending, with matching event fields. Its pruning path already goes through recordGestureEvent. So the detector refers to names the callback doesn't declare and probably doesn't build.

The fix is to point each reference at what the callback exposes now. The gate becomes mainGate, used with the same onContinuousGesture(true) and onDiscreteGesture() calls. Single taps map to firstTapPending and firstTapEvent, double taps to secondTapPending and secondTapEvent, and scaling to screenEventPending and screenEvent. Long press goes through recordGestureEvent. Single and double taps go through detectRageTap, so they pass through rage-tap detection before being recorded. I'm keeping the control flow exactly as it is. The same listener loops, synchronized blocks, the recordingService.onTap() call on single tap, and the MotionEvent.obtain copy for tap listeners all stay. This is a rename-and-rewire, not a behaviour rewrite, and mixing in restructuring would make regressions hard to attribute.

I could drop long-press tracking from the detector. It already writes isLongPress and longPressEvent, though, and the callback's clearing switch handles the other pending kinds. So I'd rather declare those two statics on the callback next to the other pending fields. I'll also add a LONG_PRESS case that resets them to false and null, the same way BACK_BUTTON_PRESSED resets backKeyPending and backKeyEvent. Without that case, a handled long press would leave a stale flag and event behind.

While I'm in the callback, pruneTapHistory currently reports expired samples with a null detector, so they go out with no target label. Passing gestureDetector gives aged-out taps the same labelling as live ones, and the method's doc comment needs to say so. The recording-enabled check and the screen-name source also move to the current settings and screen-state holders. I'll need to confirm those accessors exist where I expect.

Some edges need care. The scale handler stores this.lastEvent directly, not a copy, and writes the same statics once per listener. That is shared state, so whoever consumes screenEvent must not recycle it out from under the detector. Taps pass a fresh obtain copy to detectRageTap but store the shared pressEvent in the statics. That split should survive the rename unchanged. The synchronized blocks lock each callback instance while touching a static gate. I'm leaving that as it is and not widening the change.

Tests should pin down each path. A single tap sets firstTapPending, leaves firstTapEvent as the press event, fires one discrete gate call per listener, calls onTap, and passes detectRageTap a distinct event with SINGLE_TAP. A double tap does the same on the second-tap fields with DOUBLE_TAP. A long press sets isLongPress and records LONG_PRESS, and handling it clears both fields. Scroll and scale-begin raise continuous gestures, and a scale sets screenEventPending. Finally, pruning an expired sample calls recordGestureEvent with the current detector rather than null.